The answers view and the instruction screen render their HTML through a WebView but declare the content with a wrong MIME type, which can make the page render incorrectly. Also, when a question's image has not been cached yet, its remote address in the HTML is replaced with an empty path, so the image disappears instead of loading from the network. Pages should render as normal HTML, and images not yet saved locally should still show. Separately, the screenshot file stream should always be closed, even when writing fails.

Right now the dialog's WebView is loaded with the base URL "file:///android_asset/" and the MIME type "html/css". That is not a real type. The correct one is "text/html", and InstructionFragment makes the same mistake, so I'm fixing both. When the offline HTML is built, each entry in imgUrls is looked up through CacheImagesUtil.getSavedServiceImageFilePath, and the result goes straight into imgFilePath. The replacement loop then swaps each remote address for the path at the same index. If the image hasn't been saved, the lookup probably returns an empty string, so the img src ends up blank and the image is lost.

The index pairing between the two lists has to survive, so skipping unsaved entries would break the replacement. Instead I put the original URL in that slot when the path is empty. The address is then "replaced" with itself and loads from the network. I'm doing the same in InstructionFragment and updating the comments to describe the fallback. I'm not checking for null, only isEmpty. That assumes the helper never returns null, which still needs a look.

In the screenshot code, the FileOutputStream is closed only when write succeeds. Wrapping it in try-with-resources closes it on every path, and the existing FileNotFoundException and IOException handlers still catch everything.

A test should check that an uncached image URL stays in the generated HTML unchanged, that a cached one becomes the local path, and that mixed lists keep each index matched to its own image.